When the link wizard relinks an existing reference, the previously linked class or method keeps its annotation. For a class reference, the old class still carries its @VS… annotation. For an OnVSAction reference, both the old and the new method end up annotated. The source then disagrees with the model, and the duplicate annotations can probably surface as annotation problems in the build. After a relink, only the new target should carry the annotation, and the project should build without errors. The Eclipse-hosted link wizard tests should check this and not just the model value.

Today the relink tests in LinkWizardInEclipse check only the model. In the class case they check that the virtual space's class reference reads "SetupRelinked" and that the workbench can save all editors. In the method case they check that the action's OnVSAction reference now reads "store". Nothing looks at the Java source afterwards. So nothing would catch the old target keeping its annotation, and that is exactly what happens. In ClassLinkOperation and MethodLinkOperation, executeOperation only sets the prop value through the complex operation when a reference already exists. The earlier class or method is never edited.

The fix itself belongs in those operations. They look up the class or method linked so far, confirm that its annotation names this reference, and remove it through a new RefactorHelper.removeAnnotation. Both executeOperation methods then declare CoreException. This test file's job is to pin that behaviour down in a real workbench. A unit-level check of the rewrite would miss annotation-processor problems, and those problems are what a user actually sees.

In the class test, I save all editors first, because the rewrite probably lands in open editor buffers. Then I read javaFile's contents as UTF-8 and assert that "@VS" no longer appears. In the method test, I add a save before the OtherActions part continues. Then I assert that "@OnVSAction" occurs exactly once, by comparing indexOf with lastIndexOf, and that this occurrence sits after "void save". store is created at the end of the type, so a single annotation placed after save means store has it and save has lost it. If the annotation vanished entirely, indexOf would be -1 and the ordering check would fail too. I pass the file text as the message so a failure shows what is there.

Both tests also get assertBuildsClean. It first joins the auto-build job family so a running build is not raced, then runs an incremental build on the project. For each given file it fails on any Java model problem marker whose severity reaches SEVERITY_ERROR, and reports the file name and marker message. Warnings are tolerated on purpose, since only errors mean the annotations are inconsistent. In the class case I check both javaFile and otherFile, because the new target must also compile with its annotation.

The helper uses Job, ResourcesPlugin, IncrementalProjectBuilder, IMarker, IJavaModelMarker and IResource. Only the assertFalse import is certainly new here. The others still need a look at the import block and probably need adding. The source checks are plain string searches. That is deliberately coarse, but enough to tell "moved" from "duplicated".